The flexi claim history screen misbehaves on repeated loads. Each swipe refresh, or any other reload, fetches the history again but leaves the earlier result listeners in place. Results then get processed more than once, and they can keep arriving after the screen's view has gone away. Also, when a reload returns no claims, the list can keep showing stale rows. Each load should be handled exactly once, only while the view exists, and the list should always match the latest result, including when it is empty.

Right now the fetch function calls viewModel.getClaimHistoryBalance(...) and observes the returned LiveData with requireActivity() as the owner. Each call probably returns a fresh LiveData, so every refresh adds another observer tied to the activity's lifecycle. The old observers never go away. They can fire after the fragment's view is destroyed, which means touching binding with no view behind it, and their callbacks pile up. Separately, the data-handling code only calls adapter?.notifyDataSetChanged() inside the data.isNotEmpty() branch. The lines before that part are not in view, but its comment and the surrounding code suggest myClaimHistoryModel is refreshed before that check. If that holds, an empty response changes the backing list without ever telling the adapter.

I'll keep a reference to the most recent LiveData in a claimHistoryLiveData field. Before each new request I'll call removeObservers(viewLifecycleOwner) on it, then observe the new one with viewLifecycleOwner. Binding to the view's lifecycle means observers also drop off automatically on onDestroyView. Removing observers explicitly covers several refreshes while the same view is alive. I'll type the field as LiveData<*> so I don't have to spell out the Resource generic, which avoids coupling to the view model's return type. I could move to a single LiveData held in the view model and trigger it, but that means changing the view model, and this fix stays inside the fragment.

I'll move the notifyDataSetChanged call outside the non-empty branch so the adapter always refreshes. The token!! and employeeId!! crashes are already noted in the comment and stay as they are for now. A test should check that two refreshes handle one emission once, that no callback runs after the view is destroyed, and that an empty result leaves the list showing nothing.